The designation search screen is out of step with the shared search helper and the support library. It reaches the alert dialog builder and the action bar through short, unclear names, and it calls helper methods (initList, getLangCode, canSearch, getSearchUnavailableMessage, getLoadErrorMessage) that don't match what the other search screens use. The screen should build against the same helper and the standard AlertDialog.Builder and support action bar API as the department, cadre and advanced search screens. Its behaviour must not change: the same alerts, toasts, request fields and navigation.

This screen keeps an alertBuilder typed as android.support.v7.app.d.a. It adds the "OK" button with a("OK", listener), sets the message with b(message) and shows the dialog with b().show(). In onCreate it calls e().a(true) and e().b(true). From how they are used, these are the positive-button, message, create, support-action-bar, display-home-as-up and home-button-enabled calls, but the names themselves are unclear. I want the readable AlertDialog.Builder and getSupportActionBar() forms. The department, cadre and advanced screens are moving to those forms too.

The helper calls have the same kind of mismatch. This file calls initList, getLangCode, canSearch, getSearchUnavailableMessage and getLoadErrorMessage. The sibling screens call setupMenu, getLanguage, isNetworkAvailable, getErrorMessage and getDistCode on SearchHelper. One option is to give SearchHelper alias methods so both spellings work. I'd rather not: that keeps two names for every concept. I'll point this screen at the single set of names the others use. That means initList becomes setupMenu, getLangCode becomes getLanguage in all three places, canSearch becomes isNetworkAvailable, and the unavailable-search toast uses noConnectionMessage. Both load-failure toasts use getErrorMessage. The guard keeps its polarity: when the network check fails, the toast is shown and no search starts.

I must keep the flow exactly as it is now. An empty designation still sets the select-designation message and shows the dialog. The OK button still just cancels the dialog. The search bundle still carries TokSe, "ip" as "0", LangCh, DistCode, SearchDir "A" and the trimmed name. The load request body still sends LangCh, TokSe, ip and DistCode. LangCh now comes from getLanguage, and I'm assuming it returns the same language code getLangCode did. On a parse exception or status 2, the screen still shows the error toast, dismisses the progress dialog, finishes and opens MainActivity. setupDrawer() and activityTitle stay as they are here. In the department screen those are the names it is switching to.

There is one edge case. getSupportActionBar() can return null if the theme provides no action bar. The current code already assumes there is one, and this change doesn't alter that. I'll flag it as something to confirm rather than add a new null guard as part of a rename.

Other code has to match. SearchHelper needs public methods named setupMenu, getLanguage, isNetworkAvailable, noConnectionMessage, getErrorMessage, getDistCode, getTitleText, getSelectDesigMessage, getEmpNameHint and getEmpNoHint. I still need to check that every one exists with these exact names, and that the network check really answers the question canSearch answered. BaseActivity probably provides drawer, activityTitle and setupDrawer, since cadre and advanced move from DrawerActivity to BaseActivity. The other search screens are being brought in line in the same way.

A test should pin down four things. With the designation empty, tapping search shows an alert with the select-designation text and an OK button that dismisses it. With the network check returning false, the no-connection toast appears and no activity starts. With valid input, the bundle passed on carries LangCh equal to helper.getLanguage() and DistCode equal to helper.getDistCode(). When the designation list fails to load, the error toast appears and the app returns to MainActivity. Also, the home/up button should appear in the action bar on launch.